FossilPrepCategory, the JEI category for fossil prep recipes, holds a few single-use local variables in `setRecipe` and `isHandled`. They only forward a value to the next line and add noise without explaining anything. Please tidy these methods so they read more directly. The JEI layout, which recipes are shown, and the behaviour for special recipes must stay exactly the same.

In `setRecipe`, the code now pulls `recipeHolder.value()` into a `FossilPrepRecipe` local. It then stores `recipe.display().getFirst()` in a `RecipeDisplay` local, and only after that pattern-matches it against `FossilPrepRecipeDisplay`. `isHandled` does the same thing: it names `recipe.value()` just to negate `isSpecial()` on the next line. None of these locals is read more than once. I plan to inline them. The instanceof pattern will apply straight to `recipeHolder.value().display().getFirst()`, and `isHandled` will return `!recipe.value().isSpecial()`. I could keep the locals and only rename them, but the pattern variable `recipeDisplay` already names the one value the method really uses, so inlining is the cleaner option.

Behaviour has to stay identical. `getFirst` still throws when there is no display, and a display of any other type still leaves the layout empty. The existing comments say both of these, so they remain accurate and stay where they are. Once `RecipeDisplay` is no longer named anywhere in the file, its import becomes unused and goes too. I expect no other file to need changes. To pin this down, a test would check three things: a normal recipe still gets its input and output slots, a special recipe is still excluded by `isHandled`, and a non-fossil display still produces an empty layout.